On the Matching Chords screen, picking a chord from the list does not work. Tapping a row, or the automatic selection of the first match whenever the list refreshes, treats the screen as if it were the scales screen and tries to hand the chord to a scale selector there. The chord is never displayed or played. The screen owns its own music player, so the chosen chord should appear and sound there, with the first match shown automatically after each refresh. The Chord Library's chord list should keep updating its fragment's chord selection and display as it does now.

In mode 1, MatchingItemsAdapter keeps its callback as a MatchingChordsHost and passes that same type to ScaleNameViewHolder. When the list refreshes and has items, the adapter sets selectedPosition to 0, takes the first Chord and casts the callback to MatchingScalesFragment to call scaleHandler.selectScale. The view holder's click handler does the same. The real host is MatchingChordsFragment, which is not a MatchingScalesFragment. So the cast fails at run time, and a chord never reaches the screen's musicPlayer.

The cause is the shared host interface, which hides which fragment is really in charge. Only MatchingChordsFragment uses this mode, so I type the constructor parameter, the cast in onCreateViewHolder and ScaleNameViewHolder's field as MatchingChordsFragment, and route both paths to musicPlayer.showChord(chord, sendBroadcast or true). I considered keeping the interface and adding a chord method to it. That would leave two parallel entry points for one consumer, so I drop the "implements MatchingChordsHost" from the fragment instead. Because of that, the local variable that holds the callback in the refresh path must be declared as the fragment type, or the assignments will not compile. I need to check that line and any other remaining MatchingChordsHost references. The mode-0 path also changes: it must read chordChooser.target and set chordShortName before calling updateChordDisplay, to match the renamed members on ChordLibraryFragment and ChordNameViewHolder. The empty-list branch still clears the name and refreshes.

Edge cases: with an empty list, mode 1 skips the player call because of the items.size() > 0 guard. A null callback or a null chord is still skipped. A test should check three things. Refreshing MatchingItemsAdapter with chords shows the first chord on MatchingChordsFragment's player and does not throw. Clicking a row shows that row's chord with broadcast true. In mode 0, an empty refresh sets chordShortName to null and updates the display.